On the incoming-call screen, a caller's name and number come out in the wrong colour when the user has never picked a text colour. They should default to white, the same as on the configuration and text-message personalization screens.

In Incomming_Call_service, the name and number colours are read with Shared.getInstance().getIntValueFromPreference, and R.color.white is passed as the fallback. That fallback is a resource ID, not an ARGB value. getIntValueFromPreference simply returns SharedPreferences.getInt(key, defaultValue). So when "name_text_color" or "number_text_color" has never been saved, setTextColor receives the raw resource ID and treats it as a colour. The text ends up in some arbitrary, often nearly transparent, colour instead of white.

The fix is to resolve the resource first, using ContextCompat.getColor(this, R.color.white), and pass that as the default. This service probably needs the android.support.v4.content.ContextCompat import. I would not resolve the colour inside Shared, because that helper is a generic int getter for font sizes and other values.

Configure_Act reads the same keys with the same faulty default, and Personlize_text_message reads its "_text_msg" keys with it, so they need the same fix. A test should check that, with no saved preference, the text colour equals the resolved white value, and that a saved colour still overrides it.